The shop view model crashes when the server sends a response body that cannot be read into a `ShopTypeDataBean`. This can be malformed JSON, or, for the nullable red-type callback, a null body. The handlers only guard against `JSONException`, but Gson throws its own errors, so those failures escape and take the app down. A bad response should be logged and skipped instead of crashing the screen.

Three `onSuccess` handlers in `ShopViewModel` parse the body with `Gson().fromJson` into `ShopTypeDataBean` and post `bean.getData()` to `shoptypedataBean`, `shopredtypedataBean` or `shopjingoingtypedataBean`. Each is wrapped in a try that catches only `JSONException`. Gson never throws that type; it reports bad input with its own exceptions. In the handler where `t` is nullable, a null body makes Gson return null, and `bean.getData()` then throws a null pointer exception. None of these are caught. I could catch Gson's syntax exception plus the null pointer case specifically. But the point is that no bad body should reach the caller, so I widen each catch to `Exception`. This matches what the companion `AllTypeModel` is doing.

`JSONException` is then unused, so its import goes. `JSONObject` stays. I'll update the two comments that describe the narrow catch so they describe the new behaviour. These handlers still only print the stack trace. Whether they should also post null to signal failure, as `AllTypeModel` now does, probably needs a look against the observers. A test should feed a malformed string and a null body to each callback and check that nothing throws. It should also check that a valid body still posts its data.